Gender checks in the adapters and dialogs use the bare numbers 1 (male) and 2 (female). The meaning is buried in comments, and a typo could go unnoticed. Gender comparisons should read as named male and female values from one shared place, with display behaviour unchanged.

In FansAdapter the gender icon is chosen by comparing info.getGender() with the literal 1. Only that value gets ic_new_man_flag, and every other value, including 0 or unknown, gets ic_new_woman_flag. The same literal appears in VisistorAdapter, AttentionAdapter, EditMeActivity and ChooseGenderDialog, and EditMeActivity and ChooseGenderDialog also use 2. The only record that 1 means male and 2 means female is scattered comments, so the codes can drift apart between files. I'll compare against the male constant in the app's shared AppConstant.Gender, import AppConstant here, and do the same in the sibling files.

I'm keeping the if/else shape and not adding a female branch. The fallback to the woman icon for anything other than male is the existing behaviour and stays as it is. A test should give genders 1, 2 and 0 and check that only 1 produces the man flag. It should also check that GENDER_MALE and GENDER_FEMALE equal 1 and 2, since the server probably sends those values.